The cache services (saver, updater, loader) and the file downloader each build and send their result broadcast by hand with the same four steps. This duplication invites drift in how results are reported. All of them should report results through one shared path, with behaviour unchanged.

At the end of its work, AudioCacheSaver builds an Intent whose action is "com.dranorex.fnddjtare.AudioCacheSaver.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras, and sends the intent through LocalBroadcastManager. AudioCacheUpdater, AudioCacheLoader and FileDownloader repeat these steps with only the action string changed. I'm putting one static package-private broadcastResult(Context, action, request) on AudioCacheLoader, because it already imports LocalBroadcastManager. Each service passes its full action string. A shared base class was the other option, but these services already extend IntentService and only this one step is shared, so a helper is enough. The saver then drops its LocalBroadcastManager import.

The action names, category and extras must stay exactly the same, or receivers stop matching. For tests, each test should start with a fresh LocalBroadcastManager. I'll reset its singleton in the test Host so receivers and services from earlier tests don't leak in. Tests should check that each service's result broadcast still carries the request's extras under the same action.